On the registration screen, the birth date picker pops up again whenever the user leaves the field, not only on entering it. Reopening the picker also resets it to 1 January 1980 instead of the date already chosen. It should open only when the field gains focus, and start on the chosen date.

The focus listener on birthDate builds and shows a DatePickerDialog without checking hasFocus. Moving to the next field therefore throws up a second, unwanted picker. The dialog is also always built with 1980, 00, 01, so correcting a date means scrolling back from 1980. I'll return early when hasFocus is false. When flagdata is 1, which the date callback probably sets once a date is picked, I'll seed the dialog from myCalendar's YEAR, MONTH and DAY_OF_MONTH. Otherwise it keeps the 1980 default. Reading myCalendar is better than parsing the EditText text, since myCalendar already holds the value.

I also need to clear the static registry reference in onDestroy, but only when it still points to this instance, so a newer Registry isn't wiped. A test should check three things: the first focus shows a 1980 picker; confirming a date and focusing another field creates no new dialog; focusing the field again shows a picker on the chosen year and day.